VideoPlayerView sets and compares its controller's visibility with bare integers: 0, 4 and 8. Comments have to explain that 4 means invisible and 8 means gone, and a wrong literal would be easy to miss. Replace these literals with Android's named visibility values so the intent is readable without the comments. The same cleanup applies to other views in the app that use raw visibility numbers. Behavior must stay exactly the same: the same states at the same moments, including the fade timing of the controls.

In VideoPlayerView, setup hides the controller unless it is already at 4. onSystemUiVisibilityChange forces it to 8 while hideControls is set. setControlsVisible compares the controller's current visibility against 0 to decide whether to animate. The fade listener sets the view to 0 in onAnimationStart and, when fading out, to 8 in onAnimationEnd. These numbers are the platform's View.VISIBLE, View.INVISIBLE and View.GONE values. The code works, but the reader has to know the mapping, which is why comments spell it out. The real need is readability, and protection against a typo such as 4 versus 8 that would silently change layout behavior.

The direct fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere the controller's visibility is read or written. I'm not adding helper methods or wrapping the guard-then-set pattern. That would change structure, while the goal is only naming. The "set only if different" guards stay as they are, so no extra layout passes are triggered. The comments that cite "(4)" and "(8)" become partly redundant and could be trimmed. The fullscreen-flag check in the else branch also uses a 4, but that value is a system UI flag, not a view visibility. It must not be swapped for View.INVISIBLE, and I'll leave it alone.

The same literals appear in ViewUtils' circular reveal helpers, CollectionSnackbar's action button, and AddEvlenoAccountFragment's progress bar checks, so I'll convert those too for consistency. Since the constants compile to the same values, no behavior test should change. A test for VideoPlayerView could still pin down the observable contract: the controller starts INVISIBLE, hideControls forces GONE, a fade-in shows it at animation start, and a fade-out leaves it GONE only at the end.